The login flow has two problems. The check-uid HTTP response is never closed after we read its status code, which leaks the connection. And when the user's name is missing, account creation stores the literal text "null" as the first and last name. Both should be fixed.

In onResponse for the check-uid call, I branch on the status code inside response?.let, which never closes the OkHttp Response. Its body holds a pooled connection until something releases it, and nothing in this callback does. Switching to response?.use keeps the same null-skip behaviour and the same when-branches, but closes the response once the block finishes, even if a branch throws. I could call close() by hand at the end, but use also covers early exits and exceptions.

The name fields have a subtler bug. name?.let { it.getOrNull(0) ?: "" }.toString() works when name exists. When name is null, though, the whole let gives null, and calling toString() on that gives the string "null", which ends up in firstName or lastName. Writing name?.getOrNull(0) ?: "" returns an empty string when the list is null or too short, and still yields a plain String. A test should check that a null name sends empty strings and that a one-part name sends an empty lastName.